The ping and data-response handling in DataReceiveCallback has compiler/IDE noise: redundant casts when pulling a pending request out of the request map, and a boxed Long for the ping round-trip time that is only used as a number. Tidy these up so the code reads cleanly, with no change in behaviour or log output.

Both handlers call requests.remove(transferUuid) and cast the result to DataRiverRequest, in the ping path and in the response path. That cast is probably redundant because the map already holds DataRiverRequest values, so the compiler and IDE flag it. I need to check the map's declaration before dropping the casts. If it is a raw Map, removing them will not compile, and the right fix is to type the field, not to keep the casts. The ping path also stores timeReceived.getTime() minus request.getTimestamp() in a Long, boxing a primitive only to unbox it again in Long.toString. A plain long expresses this directly and avoids the allocation.

Nothing else should move. The null checks after remove stay where they are, so an unknown or timed-out ping is still dropped quietly, and a repeated response for the same transfer still only logs a warning. Tests should confirm three things: a ping sent at 1000 ms and received at 1250 ms still reports 250 in the "DataReceiveCallback.ping.received" message, an unknown ping still produces no round-trip log, and a second response for one transfer still takes the warning path.